The account test covers opening the edit-account screen and changing text fields, but it never exercises changing the profile photo. Setting a new photo is a real user path. The user picks an image from the gallery, crops it, and the app uploads it right away, then reloads the profile. Nothing checks that this path works end to end. The test should drive that flow and confirm that the server-side account ends up with a profile picture. The rest of the form editing should then still work after the profile refresh.

The account test opens EditAccountActivity through Screens.started and checks that the first name, last name, email, username and city are prefilled. It then types new values into the fields. The photo button is never pressed, so the gallery pick, the ImageCropActivity step, the upload and the profile refresh that follows all go untested. I want that path covered inside the same scenario, because it runs against the same signed-in account and the same open form.

Under Robolectric I can't open a real gallery, so I'll register a content provider for MediaStore.AUTHORITY. SignInTest.Gallery looks like a provider already used elsewhere for this purpose, so I'll reuse it rather than write a new one. After clicking edit_photo_button, I take the next started-for-result intent from the shadow and answer it with RESULT_OK and a content://media URI. The activity should then launch the cropper for result. I build ImageCropActivity from that intent directly. I wait until crop_overlay_layout has children so the image is actually loaded, and let a few frames run. Then I click crop_button and feed the cropper's result code and intent back into the edit activity.

The tricky edge is timing. The comment I'll leave explains it: after the upload, the app reloads the profile, and that reload resets the form's privacy switch. If I typed the new names before the refresh landed, some state could be overwritten underneath me. So I subscribe on the Otto bus from BusProvider to UserProfileChangedEvent. I set a flag on each event to whether it carries a profile whose profile_pic is non-null, and I idle until that flag is set. Only then do I carry on with the existing typing steps.

The event alone only shows that the client saw a picture. To pin the server side, I call RestAPI::getAccount through AppTestSupport.call and assert that account.profile_pic is not null. That is the outcome the task asks for. The rest of the test stays unchanged and now also shows that editing still works after the photo refresh.

This needs a few new imports: shadowOf, Activity, Intent, Uri, ShadowActivity, SignInTest and ImageCropActivity. I'll use fully qualified names for the one-off bus, atomic and Robolectric types. No production code needs to change. The listener object stays registered on the bus, which is probably fine for a single test, but it is worth keeping in mind if other tests share the bus.